The notification settings screen still uses snake_case names for local variables, such as the silent-hours row views and the start and end hour and minute values. The sibling settings fragments have the same problem, with names like isoarea_values, NS and a bare i for an angle. This clashes with the Java camelCase convention the rest of the code follows, trips style checks, and makes the code harder to read. The locals should be renamed to descriptive camelCase names with no change in behaviour: the labels, click handling and formatting should stay exactly as they are.

In NotificationsSettingsFragment, onCreateView looks up the silent_start_time and silent_end_time rows into locals named silent_start_time_view and silent_end_time_view, then attaches SilentStartClickListener and SilentEndClickListener to them. updateTimeLabels reads four ints from GlobalSettingsActivity.getInt into start_hour, start_minute, end_hour and end_minute. It writes them into two Calendar instances and formats each one with the system time format. None of these names escape the method, so this is purely a local readability issue.

Inside the fragment I'll use silentStartRow and silentEndRow for the row views. That keeps them apart from the existing silentStartView and silentEndView fields, which hold the TextView values. Simply camel-casing to silentStartTimeView would invite confusion with those fields. The time components become startHour, startMinute, endHour and endMinute. The preference key strings, like "NotificationSilentStartTimeHour", must stay byte-for-byte the same because they are persisted keys. The resource ids R.id.silent_start_time and the others are XML names and are also left alone.

The other fragments get the same treatment. In SimulationSettingsFragment, NS becomes ns and the parsed heading becomes angle. In WavesSettingsFragment, isoarea_values becomes isoareaSteps, and the comment next to setMax(4) needs updating because it names that table. While I'm there, the explicit float cast in front of the division can go, since dividing by 10.0f already promotes the value. The result should be the same for the small integers in the table. The local f is also renamed to height.

There is no logic change, so the main risk is a missed reference that fails to compile, or a key string renamed by accident. A test on updateTimeLabels should store known hour and minute values and check that both TextViews show the formatted times, for example hour 22 and minute 5. The isoarea label for position 2 should still read "1.0 m" in the default locale. Both checks should give the same output before and after the rename.